Loading the org chart only returns the top-level units. The nested levels below them are never found. Separately, a GrupoLdap whose cn is changed keeps the member list of the old group. Both should behave correctly: the org chart should include every level, and a renamed group should not carry over its old members.

Each level of the organigrama loads by calling ObtenersubRama recursively. Today the base passed to the next level is ncn, which is only the node's short name. It is not a full DN. A search rooted at something like "Censos" cannot find children that live under ou=Censos,ou=Estadistica,… so the recursion finds nothing past the first level. The fix is to pass the real DN at each call site. At the top level that is snodo plus r_grupos plus getbaseDN(). Inside the recursion it is si2.getName() joined to the current dn, because the search result name is relative to the base being searched. ncn stays as the key for Organigrama and OrganigramaValor, so display and lookups do not change.

In setCn, the flags all_usuarios and datos are already reset, but the user Vector survives. That means stale members of the old DN could end up saved or reported for the new cn. I reset user to an empty Vector there as well and update the comment to match. A test should build three nested units and check that all three levels come back with their prefixes, Estadistica, ->Censos and - ->Padron. It should also check OrganigramaValor for the deepest node.